The screen for creating a social event handles the contact picker's result through single-letter identifiers whose meaning is unclear: `b` as the contact type, `MultiContactPicker.b(data)`, and `sel.c().get(0).a()` and `sel.b()`. This makes the invite flow hard to read and maintain. It also ties the build to names that are not the picker library's documented API.

Selecting contacts to invite should fill the invited mobile numbers and the display text exactly as it does now. The code should use the library's readable public calls.

When the picker returns RESULT_OK, the activity clears `selectedContacts` and fills it from `MultiContactPicker.b(data)`. For each contact it takes the first phone number via `c().get(0).a()` and appends the contact's name from `b()` to `invitedMobilesText`, separated by commas. It then calls `updateInviteText()`. Nothing in these names says which call is the phone list, the number or the display name, and the same letter `b` means both a type and two different methods. I plan to switch to the library's public API. The import and the list's element type become `ContactResult`, the result comes from `MultiContactPicker.obtainResult(data)`, and each contact is read through `getPhoneNumbers().get(0).getNumber()` and `getDisplayName()`. The loop's logic, the `mobiles` and `invitedMobilesText` handling, and the logging stay unchanged.

A wrapper or alias over the unclear names would only hide the problem, so I am calling the readable methods directly. Other places probably use similar unclear calls, such as a Glide chain that uses `.n(...)` where `.placeholder(...)` is meant. Those should get the same treatment so the whole project builds against one consistent API. The picker library version in the build also needs a look, to confirm it exposes these names.

A test should pick two contacts and check three things: `mobiles` holds each contact's first number, the invite text reads "Name1, Name2", and the list is replaced rather than added to on a second pick. It should also pick a contact that has no phone number. `get(0)` on an empty list would throw there, so that path still needs a look.